The analytics helper on `EventTracker` that every screen passes as the second argument to `EventTracker.track` is named as if it builds an event. It actually assembles the parameter payload that goes with an event name. The event name is the separate first argument to `track`. The misleading name makes call sites harder to read and invites misuse by anyone adding new tracking. The helper should have a name that says it builds event parameters. Every caller across the app should use it consistently, and what gets reported must not change.

Today every tracking site has the same shape. `EventTracker.track` receives a decoded event name first. Its second argument is whatever `EventTracker.buildEvent(...)` returns, built from a few decoded strings plus optional named values. In `WallpaperListFragment` this covers the open-page handlers (`openTransparentPage`, `openSubjectPage`, `openChargePage`, `openWebPage`), the category click paths, and the item-type branches for 5 and 6. It also covers the preview click, which appends `category?.name ?: ""`. The name of the event already lives in the first argument, so `buildEvent` misdescribes its own result: it produces the parameters, not the event.

That is the whole cause. It is a naming problem, not a behaviour problem, so I want a pure rename to `buildParams`. Every argument, its order and the named arguments stay exactly as they are. The call sites pass several of them by name: `action` and `content` in the category click, `action` and `actionType` in other screens, and `subItem` and `value` in `MagicPreviewActicity`. The renamed function must keep those parameter names and their defaults identical, or those sites stop compiling or silently bind to different slots.

One alternative is to add `buildParams` and keep `buildEvent` as a deprecated alias forwarding to it. That would let callers migrate gradually, but it leaves two names for one thing, which is the confusion I am trying to remove. The number of callers is finite and all in this project, so I prefer renaming the definition and every call site together. Then the old name simply no longer exists and nothing can drift back to it.

Beyond this fragment, the same substitution has to happen wherever the helper is called. That includes `LandingPreviewActivity`, `LandingPreviewAdapter`, `TransparentActivity`, `MagicPreviewActicity`, `LoginDialog`, `VideoPlayerManager`, and any other caller in files I still need to sweep. The definition inside `EventTracker` must be renamed as well.

I will search the whole project for the old name afterwards, including any Java callers. A Kotlin default-argument function called from Java may go through overloads. I still need to check whether it carries `@JvmOverloads` and whether any Java code refers to it by name. Reflection or string-based lookups of the method name are unlikely, but worth a quick grep.

Edge cases are mostly about argument binding. Some sites pass a `null` positionally, as in `TransparentActivity`'s first call. Others mix positional and named arguments, so the parameter list must be preserved exactly, nullability included. The conditional values such as `if (listType == 0) ... else ...`, and the `!= 0` variant in the preview path, are evaluated before the call and are untouched by a rename. The trailing comma in `TransparentActivity.checkVipThenRequest` is legal Kotlin and unaffected too.

For verification, the compiler catches any missed caller, since the old name disappears. A unit test on `EventTracker` should pin down the content of what `buildParams` returns for a given set of positional and named inputs, covering omitted optionals and an explicit `null`. The resulting keys and values must match what the helper produced before, so reported analytics stay the same. If `track` can be faked, one test should also confirm it receives that payload unchanged alongside the event name.